In HashMixer12, two mixing loops read each input element into `val` but never use it. The step computed in each iteration depends only on the running state, so the result does not depend on the data. The loops should fold each element into the hash so different inputs give different outputs.

In the loop over `arr` near the top of the class, each pass loads `val = arr[idx]`. It then builds `step` only from `mix`, `acc` and `state`. In the nested loop over `mat[idx][y]`, `step` is just `mix - (mix + acc)`, and `val` is again loaded and then ignored. As a result, two arrays of the same length probably hash the same way in both places. The cause is that the element never enters the arithmetic.

The smallest fix is to add `val` into `step` in each loop, where the state update first takes in new data. I don't want to rework the mixing constants, the `pick` switch or the rotation. The rotate call in the second loop throws away its result, and I leave it as it is. Tests should check that arrays of equal length but different contents now give different outputs, and that a fixed input gives a deterministic value. Any stored expected hash values will probably need updating.